The data-binding implementation classes build their bindings array through an unclear call, ViewDataBinding.n, which does not say what it does and probably does not match the binding library's real API. Each class should call the library's named view-mapping helper, so the code reads clearly and builds.

In FragmentMcHawkeyeBindingImpl, the public constructor passes the component, the root, a slot count of 3, sIncludes and sViewsWithIds to ViewDataBinding.n. It then hands the resulting Object[] to the private constructor, which casts slots 2 and 1 into the views. The name n is unclear. The data-binding library exposes this job as mapBindings with the same argument shape, so I can swap the name in place. The count of 3, the sIncludes and sViewsWithIds tables, and the private constructor's casts all stay as they are.

A wrapper or alias named n would only hide the problem, so I won't add one. The same call appears in every generated binding, such as RowHomeStoriesBindingImpl, RowOrangeCapBindingImpl and ActivityAllMatchesBindingImpl, and each needs the same rename. Their slot counts should not change. A test should inflate each layout and check that every view field is non-null and is the expected view.